The authentication field parser still relies on the old free-standing JSON helpers, while the surrounding auth models now read values through receiver-style calls on JSONObject with explicit defaults. This file should follow the same style, so that parsing reads consistently across the auth package and missing keys keep falling back to empty strings and false.

Today AuthenticationField.PARSER calls optString(json, key), optBoolean(json, key, false) and optObjectList(json, key, LabelValueOption.PARSER) as top-level functions from app.json2. Sibling auth models such as AuthenticationAttempt and SSOData are moving to json.optStringOr(key, "") and json.optBoolean(...), which makes the empty-string default visible where each field is read. I want this parser to match. I considered the bare json.optString that Assignment and LoanDoc use, but in the auth code the explicit optStringOr form is preferred, so the default for each field is stated at the call. For the boolean I use JSONObject's own optBoolean with false, so the optBoolean import goes away. The list call becomes json.optObjectList.

LabelValueOption's parser is now referenced as parser rather than PARSER, and I rename this companion's PARSER to parser too, to match AuthenticationState.parser and Session.parser. Every caller of AuthenticationField.PARSER, probably the state parsing code, still needs a look and an update. A test should feed JSON that lacks or mistypes keys and check that the fields fall back to empty strings, required to false, and options to an empty list.